The application class no longer compiles against the current model and networking library code. Several types and accessors it relies on now have different names: scope and category identifiers and labels, the offer favorite flag, the image size type, the operator offers request, and some request and handler helpers. I need the class brought in line with the current API so the app builds again. Every existing behaviour should stay as it is: scope and category lookups, the favorite toggle, location searches, operator offers and list loading. Nothing should change for users; this is purely a build break.

Right now the application class is written against an older shape of the model and request layer. Scope lookups compare `getName()` against a name and `getId()` against an int. Category lookup by id uses `getId()`. The favorite toggle checks `offer.isFavoriteOffer()` to choose between `DelFavoriteRequest` and `AddFavoriteRequest`. Image loading declares a `BitmapSize`. The location search calls `addLocationFilter` and builds its handler list with `BaseResponseHandler.appendAll`. Operator offers go through `OffersMovistarRequest`, the filtered operator search calls `setItemFilter`, and the primary list load passes an `ApplicationListCallback`. None of these names resolve any more, so the cause is simply drift between this class and the code it calls.

I am fixing this by adopting the current names rather than adding compatibility shims. Other callers are already moving the same way. The profile form uses `getCode()` and `getText()` on `Scope`, the province listener and category click listener use `getCodeAsInt()`, and the favorite callback uses `isFavorite()`. Old-named wrappers would leave two vocabularies in the codebase for no benefit. For Scope and Category I pick `getCodeAsInt()` over `getCode()` because the lookup helpers compare against an int with `==`. For names I pick `getText()`, because the profile form treats it as the stored province name.

The image size type now lives in the networking bitmap package, next to `BitmapLoader`. I refer to it by its fully qualified name, `com.fs.net.request.bitmap.ImageSize`, and drop the old `BitmapSize` import. That avoids any clash with a similarly named type elsewhere. I still need to check that the code assigning `imageSize` from the image set returns this type.

Some replacements need more care than a straight rename. The location search keeps its comment that `ServiceListCallback` joins the caller's listeners for this search only. Switching to `BaseResponseHandler.prepend` probably puts that callback ahead of the caller's handlers, and I should confirm that order does not matter to any listener. The filtered operator search now passes `itemFilter` to a setter called `setCacheControl`. That name is unclear for what it takes, so I need to check that it really is the setter that applies the filter. `addFilter` with a field, location and distance should be the location-aware overload, and that also needs confirming.

Beyond this file, `ProvinceSelectionListener` now calls `getAmbitoByName`, and `DetalleOfertaView` calls `loadAcquireById`, `loadVoucherById`, `loadOfertaById` and `sendEvent`. If any of those are meant to be methods on this class, they need to exist under those names here. Each callsite has to agree with this class's public surface. I need to go through those names before calling the build fixed.

A test should pin down behaviour rather than names. A scope lookup by name finds the entry whose text matches, and returns null when nothing matches or the list is null. Lookups of scopes and categories by integer code behave the same way. An offer already marked favorite produces a delete request and one that is not produces an add request. A location search carries the coordinate filter with the given distance, and still notifies both the service list callback and the caller's listeners.